The notification helper is full of bare magic numbers and raw strings. Examples are the API level 26 check, channel importance 3, the "notification" and "alarm" service names, intent flag 268435456, colour -16777216 and priority 0. A reader has to look each one up to know what it means, and nothing checks them against the SDK. I want this file, and the same kind of spot elsewhere in the app, to use the platform's named constants. Behaviour must stay exactly the same. The goal is code that explains itself and is harder to get wrong when someone edits it later.

NotificationHelper works today, but it reads like a puzzle. The constructor creates the "channelId" notification channel behind `Build.VERSION.SDK_INT >= 26`. It passes 3 as the channel importance and fetches the NotificationManager with `getSystemService("notification")`. The snooze-cancelling code fetches the AlarmManager with `getSystemService("alarm")`. When the ongoing alarm notification is built, the activity intent gets `setFlags(268435456)`, and the builder gets `setColor(-16777216)` and `setPriority(0)`. cancelNotification uses the "notification" string again. None of these values is wrong; each is simply the raw form of a constant the SDK already names.

The issue is readability and maintainability, not a bug. A value like 268435456 tells the reader nothing. A typo in a service-name string would compile fine and only fail at runtime, when getSystemService returns null. Here that would hit the `Objects.requireNonNull` checks or the null guard around createNotificationChannel. Named constants let the compiler and IDE catch misuse, and they state the intent.

My plan is a value-for-value swap. 26 becomes `Build.VERSION_CODES.O` and 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. The two service strings become `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, -16777216 becomes `Color.BLACK`, and 0 for the priority becomes `NotificationCompat.PRIORITY_DEFAULT`. Color needs a new `android.graphics.Color` import. I'll keep this a pure rename. The other odd spots stay as they are: the request code 171, the random request codes, the final 0 flags argument to `PendingIntent.getActivity`, and the Portuguese action strings. Changing any of them would change behaviour, and this task is only about readability.

The catch is getting the mapping exactly right, since any wrong constant silently changes behaviour. IMPORTANCE_DEFAULT is 3, not IMPORTANCE_LOW, so the channel keeps its current importance. Recreating an existing channel keeps the user's settings anyway, but new installs must get the same value. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The priority constant must come from NotificationCompat, matching the compat builder already in use, and its default is 0. `VERSION_CODES.O` is 26. The `setSound(null, null)` call, which keeps the channel silent, stays as it is.

The same cleanup belongs across the app so the codebase is consistent. That covers the SDK checks in AlarmeReceiver, ActivityAdicionaAlarme, ActivityDesperta and AlarmRingThread, which use levels 26, 20 and 21 (KITKAT_WATCH is 20, LOLLIPOP is 21). It covers `VibrationEffect.DEFAULT_AMPLITUDE` in place of -1, `Context.MODE_PRIVATE` in RatingPreferences, and the Intent action and extra strings in ActivityMain. In TimePickerController it means `Color.WHITE` and `Color.GRAY`, `View.VISIBLE`, and `Calendar.AM_PM` compared with `Calendar.AM`. Comments that only decoded the magic numbers become redundant and should be trimmed. Other files probably have similar literals that still need a pass.

There is no new behaviour to test. The useful check is equivalence: a unit test that asserts each chosen constant equals the literal it replaces would pin the mapping down. Beyond that, I'd do a manual pass on a device at API 26 or above and one below. The silent channel should still be created with default importance. The ongoing notification should still be black, still open ActivityMain in a new task, and its snooze and stop actions should still reach ServiceNotificacao.